In time zones that are not a whole number of hours off UTC, such as India at +05:30, or zones at 45 minutes past the hour, synced calendar times come out wrong. The UTC offset is handled in whole hours only. Events read from the server land half an hour off, and times written back carry an offset like "+05:00" instead of "+05:30". Offsets should be honoured to the minute in both directions, so that tasks show the real time locally and the server gets the correct offset string.

Right now getOffsetUTC divides the zone offset in milliseconds by 3600000, so it returns whole hours and drops any fraction. The writer then appends "+" or "-", a zero-padded hour count and a fixed ":00". The parser reads only the two hour digits after the sign at position 23 and adds that many hours with Calendar.HOUR_OF_DAY. For Kolkata the local offset truncates to 5, the remote "+05:30" parses as 5, and the 30 minutes are lost on both sides. Only the year, month, day and hour are refreshed from the calendar after the shift. The minute is never touched.

The fix is to count the offset in minutes everywhere. getOffsetUTC divides by 60000. The writer prints offsetMinutes / 60, zero-padded when the total is under 600 minutes (below ten hours), then a colon and the remainder padded to two digits. The parser takes hours from characters 24 to 26 and minutes from 27 to 29, which assumes the usual "+HH:MM" form. It combines them as hours * 60 + minutes and shifts the calendar with Calendar.MINUTE. Because a minute shift can change the minute field, I also have to read minute back from the calendar along with year, month, day and hour before date and ret are rebuilt. I could keep hours and add a separate minutes value, but one signed minute count keeps the sign handling and the zero check simple. A negative offset like -03:30 gets its sign stripped first, so the division and modulo work on a positive number.

The return value of getOffsetUTC changes meaning. Any other caller that still treats it as hours would now be off by a factor of 60, so I need to find every caller in the project and check each one. A comment on the method should say it is in minutes and why. Fractional offsets can also push an event across midnight, and the existing date rebuild already covers that.

A test should switch the default zone to Asia/Kolkata and re-init Format. It should read a remote event and check that the stored dueTime includes the half hour. It should then write a local task and check that the event time ends in "+05:30". The original default zone must be restored afterwards so other tests are not affected.